The wind widget shows wrong or missing data around midnight. It picks "today" from the device clock and time zone, but it takes the current hour from the location's UTC offset. When the device and the location are on different dates, no forecast day matches, or the hour lands on the wrong day. When the six-hour window runs past the last day in the forecast, the widget crashes instead of leaving those slots empty. A missing current speed or gust is saved as the literal text "null", which the widget can then display. It should stay a real missing value.

Right now currentDate comes from SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) applied to Date(), so it uses the device's default time zone. horaActual comes from the utc offset. The day is picked by comparing currentDate with weather.date. So near midnight, on a device whose zone differs from the location's, the date and the hour describe different instants. Either no weather entry matches and nothing is filled, or the hour index is applied to the neighbouring day. The fix is to derive the date from the same utc offset. Funciones.obtenerFechaConDesplazamientoUTC(utc) already does that, and the sibling widgets (Wid1, Wid17, Wid21) are moving to it as well. Using it here keeps the date and hour consistent and keeps the behaviour uniform across widgets. I'm not adjusting SimpleDateFormat with a TimeZone built from utc inline, because that would duplicate logic the shared helper owns. I should still check that the helper produces ASCII digits in yyyy-MM-dd, as Locale.ENGLISH did, so the string equality with weather.date still holds.

The second problem is the six-hour lookahead. dias holds indexes into weather starting at i, and when the window crosses midnight it becomes i+1. If weather has no entry after i, the `weather!![dias[n]]!!` access throws. The same applies if an hourly list is short. I'll switch every forward lookup to getOrNull on both weather and hourly, with safe calls in between. That covers the wid18Dir16Point_n values, the wid18Velocidad_n conditions and their arguments, and the wid18VelocidadMiles_n values. A missing day then just leaves that slot null, which matches what Wid21 now does with its icons. I'll note on the dias array that one index past the end leaves that hour's values null. The current-hour lookups through i and horaActual stay as they are, because i is a matched index.

Inside wid18Velocidad_n the argument becomes `...?.windspeedMiles.toString()`. That looks risky, but it sits behind the same chain's `!= null` check, so it never yields "null" in practice. I'll leave the shape alone to keep the change narrow.

The third problem is that wid18Altura and wid18Racha wrap the whole if/else in `.toString()`. A missing speed, gust or unit becomes the string "null", which then gets stored (Altura as wid18Meter) and can be displayed. The hourly speeds already stay truly null through `?.let`. I'll drop the trailing toString so the conversion result or null is assigned directly. Both variables are declared as String?, so this should compile, assuming unidadVelocidad returns String? or String. I'll check that, and also check that whatever reads wid18Meter and the racha key treats absent values correctly rather than expecting the text "null".

The comments that explain the old mismatch and the "null" text are now wrong, so I'll rewrite them to describe the new behaviour rather than leave misleading notes.

Tests should fix a utc offset whose local date differs from the device's. They should assert that the weather entry matched is the one for the offset date, and that the hour indexes into it. A forecast containing only today, evaluated late in the day, should not throw and should leave the later Dir16Point, Velocidad and VelocidadMiles slots null while the earlier ones are filled. A missing windspeedMiles or windGustMiles, or a null unit, should leave wid18Altura and wid18Racha as real null, not "null".